The sticker track editor no longer matches the shared pieces it relies on. Its placer base class, the video utilities and the point-transform result now use different names for the same members. Other callers, such as the frame-find processor, the animation-selection adapter and the change-label listener, are being moved over in the same pass. The sticker editor still refers to the old names, so it will not build. It needs to follow the new names while behaving exactly as before: same sticker placement, same paster bookkeeping on add and remove, and the same custom package id returned on install.

The sticker editor uses four shared members. When it applies a transform it passes `pointTransform.translation` to `setTranslation`. When it adds a sticker, in both the plain add path and the opacity path, it calls the base class's `registerClipTrack(id, nvsSticker, track)`. When it removes one it calls `trackIndexMap.remove(stickerId)`. To install a custom sticker package it calls `VideoUtils.installCustomAssetPackage(...)` with a `StringBuilder` that receives the package id. All of these are being renamed under the editor, so each reference has to follow: `attachPaster`, `attachedPasters`, `installAssetPackage2`, and the transform's `anchor` field. I am not keeping aliases or wrappers for the old names. The other callers are moving over at the same time, and two names for one member would only invite drift.

Most of this is mechanical. The transform field is the one I want to check with care. `anchor` reads like a different concept from a translation. I still need to confirm in `VideoUtils.computeTransform` that the renamed field holds the same value the old `translation` did, not a pivot point. Otherwise stickers would jump when the matrix is applied. I also need to check that the `installAssetPackage2` arguments keep the same order (path, licence path, the boolean, the type value 3, the manager, the builder) and that it still writes the id into the builder.

Add and remove have to stay paired. Every sticker put into `stickerTrackMap` must be attached through the renamed base method on both add paths. On removal the same id must leave `attachedPasters`, or a stale entry would outlive the clip on an emptied or refitted track. A test should add a sticker, check its translation against the earlier value, remove it and check that no paster entry remains, and check that installing a custom package still returns a non-empty id.